In the white-list adapter's row-building code, the local variable `appInfo2` sits next to a different object named `appInfo`. The near-identical names make the code hard to read and easy to mix up. The local should get a clear name that says what it holds. Behaviour must stay exactly as it is.

The row-building code in WhiteListAdapter uses two objects with near-identical names. One is `appInfo`, the adapter's own model for the row, which gets the package name and app name set on it. The other is `appInfo2`, the `ApplicationInfo` returned by `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)`. `appInfo2` is used only to fetch the icon and the label. The "2" suffix says nothing about what it is, and a reader could easily pass the wrong object to `getApplicationIcon` or `getApplicationLabel`.

I'm renaming it to `applicationInfo` so the name matches its type and stays visibly distinct from the model `appInfo`. I'm not renaming the model object instead, because it is probably referenced elsewhere in the method or class and would need a wider check. The local is scoped to the try block, so only its three uses there change. The NameNotFoundException handling stays untouched. There is no logic change, so a compile check is enough. A test that checks each row's icon and label would still pass unchanged.